On the sign-in reward list, the gap between reward items grows each time a row is scrolled away and rebound. Recycled rows should keep the same 4dp spacing as freshly created ones, so the layout stays consistent however much the user scrolls.

In SignInAdapter's bind path for type 1 rows, the code casts the binding to AppItemSignInBinding. It then calls addItemDecoration(SpacingItemDecoration()) on binding.listReward every time a row is bound. A recycled row still holds the decorations added on earlier binds, so each rebind stacks one more and the 4dp offsets add up. The fix is to add the decoration only when the nested RecyclerView has none yet, which I can check with itemDecorationCount == 0.

Another option is to remove the existing decorations before adding a new one. The guard is simpler, and it does nothing extra on rebinds. The count check does assume that SpacingItemDecoration is the only decoration ever put on listReward. That probably holds, but I still need to look for any other place that decorates it. The new SignRewardAdapter made on each bind is a separate issue, and I'm leaving it as it is. A test should bind the same row several times and assert that itemDecorationCount stays at 1.